On the departments screen every action reports success no matter what happens. Creating, renaming, moving, archiving or deleting a department, adding or moving an employee, and assigning or removing a head all show a "done" toast once the model call returns, even if the server refused the operation. Users are told something succeeded when it did not and never learn why. Each action should show its success message only when the operation really succeeded, and otherwise show a readable error explaining what went wrong. The screen's behaviour should otherwise stay the same.

Right now each handler in DepartmentsScreen and DepartmentDetailsSheet launches a coroutine on the composition scope. It calls a model method such as archiveDepartment, createDepartment, renameDepartment, moveDepartment, deleteDepartment, addEmployee, addHead, removeHead or moveEmployee, and then shows a fixed toast on the next line. Nothing looks at what the call produced. So "Отдел удалён" or "Начальник назначен" appears as soon as the suspend call returns, whether it worked or not. That is the bug: the toast is tied to the call returning, not to the call succeeding.

The fix is to branch on the outcome. The model calls should report success or failure, probably as a Result, and on failure the screen should show model.userMessage(error) instead of the fixed text. I will write this once for "Сделать" to pin the pattern: model.setHead(item.id, headId, true) with onSuccess showing "Начальник назначен" and onFailure showing the user message. Assigning and removing a head become one setHead call with a boolean rather than separate addHead and removeHead. The "Снять" button goes through departmentDetailsSheetSetHead, which presumably passes false, but I need to check that.

Adding onSuccess and onFailure inline at eight or nine call sites would swell the composables and repeat the toast boilerplate. Instead I move each action into a small top-level suspend helper: archiveDepartment, createDepartment, renameDepartment, departmentsScreenMove, departmentsScreenDelete, departmentsScreenDeleteAll, departmentsScreenAddEmployee and departmentDetailsSheetMoveEmployee. Each takes the model, the target, its arguments and the Context. The composables keep only the launch and their local state resets. showToast becomes one internal helper, with departmentsScreenToast as a thin alias. I also add an internal SelectOption(value, label) for picker dialogs. Other screens in the package, such as the work calendar one, define their own internal showToast, so I should check that nothing clashes on visibility across packages.

The sentinel handling has to survive the move. For both move and delete-with-children, an empty string from the picker means "root" or "no new parent". That mapping from "" to null now lives inside departmentsScreenMove and departmentsScreenDelete, and I update the comment at the delete site to say so. The delete path for a department without children passes no parent at all; departmentsScreenDeleteAll takes only the model, the target and the Context. Create is odd: the helper receives mutableStateOf(createParentForDialog ?: ""), which turns a null parent into "". The helper must map that back to null, or a root-level create would send an empty parent id. That needs checking. The existing comment that the parent is read when the coroutine runs still holds, because the value is captured inside the launch block.

The ordering guarantees stay as the comments describe. The action sheet is cleared right after launch, and the dialog state just before it. The toast, now either success or error, appears only after the model call finishes. The job is cancelled if the screen leaves composition. Rename still launches only for non-blank names, and add-employee and move-employee only for non-empty ids. The model side has to change too: every call used here must return a result, setHead must exist, and userMessage must be reachable from the screen.

Tests should pin down three things. For each action, a failing model result shows model.userMessage and not the success text, and a successful result shows the exact original success string. An empty parent id from the move, delete or create dialogs reaches the model as null and not as "". "Сделать" and "Снять" call setHead with true and false respectively.